String lookups in the shopping screen, and across the app, go through an oddly named getString2 accessor on the settings/utils helper. The name hides what it does and reads like a leftover. Callers should use a plainly named getString lookup so the code is easier to read and maintain.

Today ShoppingFragment gets its labels through settings.getString2. It does this in updateHideMenuTitle, which picks labelHideShopping or labelShowShopping depending on the showBoughtItemsKey preference (default true). It does it again in the deleteShopping branch, which passes labelShopping to confirmDelete. The "2" suffix carries no meaning I can see, and I'm not sure why it is there. The same helper call appears in MiscFragment, PartyListActivity, ActionListFragment and inside AppUtils itself, so this is a rename across the whole project, not a local fix. I'm doing it as a plain rename to getString rather than adding a wrapper, so that only one name survives.

Both call sites keep their arguments and behaviour. The ternary logic and the preference default stay untouched. Another odd suffix, format4, probably gets the same treatment while getItems2 stays, and AppUtils changes as well. I still need to check the helper's definition. I also need to make sure no remaining getString2 callers are left and that the new name doesn't clash with an inherited method signature. The compile itself is the main test. A quick check that the hide and show title still flips with the preference would confirm nothing shifted.